The notification settings screen and the plugin settings screen talk to their presenters, and to the shared function-setting adapter, through generic callback names. Examples are onSettingLoaded, onListRefresh, toggleButtonState, toggleFuncSetting and onFuncSettingClick. These names say when something happens but not what the screen is asked to do. They are also the same across both screens, so reading either view contract means guessing intent. The interfaces between these views, presenters and the adapter should be named after the action they perform: load config, show config, update a toggle, toggle a detail row. Behaviour should stay exactly as it is.

Today the notification settings activity creates a SettingFuncAdapter with an empty list and calls presenter.loadSetting. It then waits for the presenter to call back onSettingLoaded, onListRefresh, toggleButtonState and toggleFuncSetting. Clicks go to the presenter through presenter.onToggleClick and presenter.onFuncSettingClick. The adapter exposes a FuncSettingListener with onFuncSettingClick, and a getData accessor whose list the presenter fills in place. The plugin settings activity uses the same adapter listener and mostly the same generic callback names. Both screens therefore share vocabulary that says nothing about push config versus plugin config.

I want intent-revealing names that are specific to each screen. For the notification screen these are loadPushConfig and showPushConfig, then toggleUserConfig and updateUserConfig for the song toggles, togglePushDetail and updatePushDetail for function rows, and refreshPushSettings instead of onListRefresh. On the adapter, the listener becomes OnFuncClickListener with onFuncClick, and getData becomes getItems. Adapter names like these describe the adapter itself, not either caller, so both activities can share them. I keep the method bodies untouched. The d()/e() toggle handling, the null checks, and the fact that the adapter list is mutated in place all stay as they are. The comments that point at callback names have to follow the rename, or they will mislead.

I could rename only the adapter, or keep one generic view interface shared by both screens. Splitting the names per screen is the point, though. The plugin activity also gets its own names: loadPluginConfig, showPluginConfig, updatePluginToggle, updatePluginDetail, addToMine, removeFromMine, showError and refreshPluginList. Everything else has to move in the same step. That means the NotiSettingView and plugin view interfaces, both presenters, and SettingFuncAdapter's listener type and accessor. Any other caller of FuncSettingListener or getData needs a look too, since the old names will stop compiling.

This is a pure rename, so a test should pin down behaviour, not names. Loading should still end with the progress indicator hidden and the toggles set from hasPushSong and friends. A function click should still reach the presenter and flip the row through func.toggle(). The list the presenter fills should still be the same reference the adapter renders, so that refreshPushSettings' notifyDataSetChanged shows the new rows. A null button or null func should still return quietly.